Several local names in the cloud-control code mislead readers. In the Baidu cloud class, the keyboard-mode parameter is called kbEnabled even though true means local input, which turns the remote keyboard off. The backup-line variable is called land. Sibling classes have similar misnomers. These should be renamed to say what they hold, with no change in behaviour.

In CloudBaidu, setKeyboardMode takes a boolean named kbEnabled and passes its negation to bgsSdk.setRemoteKeyboardActive. A reader sees "enabled" and expects the keyboard to turn on, but true actually means direct local input, so the remote keyboard goes inactive. The existing comment has to explain that inversion. Naming the parameter localInput makes the negation read correctly. MainControllerOps has the same method with a parameter called disabled, so I'll rename it to localInput as well, and fix its inline comment so the two read alike. In the backup-server switch, the string passed to switchBackupServer is named land, which is unclear. lineKey describes what it is: "cuLine", "ctLine", "cmccLine" or "default".

These are renames of a parameter and a local, so the call sites, the switch cases, the reset loop over backServer and the fallback to "自动" all stay as they are. Whatever tests already cover this code should pass unchanged. If I pin anything down, it is that setKeyboardMode(true) makes the remote keyboard inactive and that an unknown backup name still ends up on "default".